When I pick a new icon for an app from an installed icon pack, the chooser should put the pack's icons that look like a match for that app at the top, under their own header, with the pack's full icon list after it. Without that, I have to scroll the whole pack to find the obvious candidate. Picking any icon, including one from the full list, must still apply it to the app.

The chooser is reached from the edit sheet: tapping the app icon opens a popup menu, and its third entry starts ChooseIconActivity with an intent. That activity fills a RecyclerView, iconsGrid, through an adapter that probably loads asynchronously, since the test has to wait for it to appear. What I want pinned down is the order of entries. For an app labelled "Blue" in com.example.blue, with the test icon pack holding red_square and blue_circle, the grid should show a similar header and blue_circle, then an all-icons header followed by red_square and blue_circle. That is five adapter items. blue_circle appears twice on purpose, because the full list stays complete rather than leaving out what the similar section already shows.

The test should also prove that the headers don't break click handling. I'll measure and lay out the grid at a fixed size so child views exist, then click position 3, which is red_square in the all-icons section. After that I'll wait until the drawer icon's centre turns red. Choosing blue_circle wouldn't tell me anything, because the app is blue already. Choosing red proves the chosen entry really is applied to the launcher icon. The install, start and openSheet helpers should be reused from the earlier tests.